Our icon-plus-text row, a leading icon with a label that shows up as banners, notes, chips and hints across screens, is currently called through several differently named entry points on ScaffoldHost (Banner, banner, note, chip, hintRow, a). This makes the one shared component hard to find and easy to mistake for separate widgets. Every caller should use one clearly named, standalone entry point, with identical rendering everywhere.

In this content switch, the module-on branch and the default branch each render the same icon-label composable. The module-on branch passes the "sitetime.settings.moduleOn" string with "checkmark.circle.fill" and BadgeColor.SUCCESS in both colour slots. The default branch passes "sitetime.settings.needSchedule" with "exclamationmark.triangle.fill" and BadgeColor.WARNING twice. Both calls sit inside the usual composer.shouldExecute guard and fall back to skipToGroupEnd. Today they go through ScaffoldHost.Banner. Other screens reach what is probably the same function through banner, note, chip, hintRow and a. Nothing about these call sites is broken. The issue is only that the component has no single home or name.

I am retargeting each call to IconLabel.show and keeping every argument as it is: the text, the icon name, the null slot, both colours, the style (null here), the two float paddings, and the magic ints 27696 and 228. This should keep behaviour identical. A wrapper that forwards to ScaffoldHost would leave the scattered aliases in place, so I am not taking that route. All the other callers change the same way, and I still need to check that no call to the old names remains. A screenshot or compose test of both branches should confirm the icon, colour and text are unchanged.